The customer app has no way to use emergency (SOS) features during a ride. Riders cannot save emergency contacts, raise an alert with their location, or end an alert. This matters for rider safety: the server should be told so it can notify contacts and support.

The ApiService Retrofit interface ends with addHomeAndWorkAddress. It has no endpoints for the server's emergency routes, so the new alert and disable helpers have nothing to call. I am adding three form-encoded POST methods: one for saving contacts, one for raising an alert, and one for disabling it. Each takes a FieldMap of params, so callers can add access_token and the default params the way other calls do.

For the callback type I reuse SettleUserDebt rather than defining a new model. The helpers read the raw response body as JSON and check "flag" and the server message, so a typed model would add nothing. I document the expected keys on each method: emergency_contacts is a JSON array of name, phone_no and country_code, matching what JSONParser reads from login. A test should check that each method posts to its path with the params the helpers build.